Every network callback in the app decides whether a response succeeded by comparing the JSON "code" field against a bare 200 literal. This is repeated across registration, login, password recovery and many other screens. The success code should be defined in one shared place, so the screens cannot drift apart and the value can change in a single spot.

In RegActivity, two onSuccess handlers parse the response into a JSONObject and check json.getInt("code") == 200. The first handler then goes to the login screen and finishes. The second handler deserializes "data" into an AcodeBean. Login, the find-password steps, splash, about-us, address editing and the others all use the same magic number. The server's success code is really a protocol constant, so copying the literal everywhere hides its meaning and makes a future change error-prone.

My plan is to add a constants class, AppCode, next to AppIntent, with CODE_SUCCESS set to 200, and to import it wherever the check appears. I am not moving the whole check into DefaultAsyncCallback. That would be a larger change to control flow and error handling, and each handler still reads the payload in its own way. Behaviour should not change, because the constant keeps the value 200. A test should confirm that a code of 200 still takes the success branch in each screen and that any other code still falls through to the existing failure handling.